ConversionLambda, the class that bundles thirty single-argument functions selected by caseIndex, is written against helper types with unclear names: its base class, its function interface, the unit value, the null-check helpers, the lazy holder, the rounding helper and the sequence helper. It does not line up with the Kotlin runtime that its callers use. Instances should be usable wherever a standard Kotlin one-argument function is expected, and the cases should return the standard Unit. Every case's observable behaviour must stay as it is, so the class can build and interoperate cleanly alongside the other lambda classes being aligned the same way.

Today ConversionLambda extends LambdaBase and implements UnaryFunction. Inside invoke it uses v77.a as its unit result and c03.m and c03.l for parameter and expression null checks. Case 1 reads a w83[] array. Case 3 casts its argument to id2 before invoking it. Case 4 goes through bd3 to reach the lazily created NodeUpdater and rounds with ColorStateListUtils.round. Case 11 turns the type parameter list into a sequence with vk0.G0. The names are unclear. Judging by how they are used, though, each one probably plays the role of a Kotlin runtime type: Lambda, Function1, Unit, Intrinsics, KProperty, Function0, Lazy, MathKt.roundToLong and CollectionsKt.asSequence. Code that hands this class a real Function0 or Lazy, or that expects a Function1 back, cannot meet these private types.

The fix I want is to name the runtime types directly, not to add adapters around the existing helpers. Adapters would keep two parallel vocabularies and leave the class outside the Function1 hierarchy. ComposeLocalFunction is also moving from LambdaBase and UnaryFunction to Lambda and Function1, and it is switching to Unit.INSTANCE and Intrinsics, so doing the same here keeps the lambda classes consistent. The domain types the cases work with, such as PropertyReceiver, ProgressNode, DeclarationNode and AliasClassifier, stay as they are. They only need imports from MergedConverterInternals, plus Rect2 from MergedUtilsInternals. The shared converter0 to converter29 instances and the caseIndex dispatch do not change.

Some edge cases need care. Case 14 currently casts p0 to td7 before the null check, so an argument of another type fails with a ClassCastException. Once the check is applied to p0 directly, that cast disappears, and the case accepts any non-null argument and returns Unit. I think that is acceptable, because the parameter is anonymous and never used. In case 4 I need roundToLong to round the same way the old helper did. Its handling of a NaN progress value also deserves a look, since the rescale multiplies (1.0 - progress.valueAt(0)) by node.duration. Case 11 still relies on the unchecked cast to TypeParameterOwner. The getTypeParameters result is still checked with the "getTypeParameters(...)" message before being wrapped as a sequence. In case 1 the properties array is read and never used. I will keep it with its new element type rather than quietly change what the case touches.

Most cases keep the same logic and change only their names. Case 2 still expects three Numbers and throws IndexOutOfBoundsException on a shorter list. Cases 6 to 8 still return their argument. The boolean expressions in cases 12 and 13 remain as they are. The null-check messages ("it", "$this$selectMostSpecificInEachOverridableGroup", "<anonymous parameter 0>") keep their exact text, so any failure output reads the same.

Other places also have to move in step. Whatever declares UpdaterHolder.lazyUpdater and PropertyRegistry.properties probably needs to expose Lazy and KProperty[] so the casts and assignments still type-check. Any caller that stores a ConversionLambda as UnaryFunction, or that passes it an id2, will need checking too. The constructor's super call and field assignment order also deserve a look, since ComposeLocalFunction's constructor is being fixed to call super first.

A test should confirm that each instance is a Function1 and that invoke returns the Unit.INSTANCE singleton for the unit cases. Case 3 should actually call a Function0 it is given. Case 4 should rescale 0.75 remaining of a 400 duration to 300 when there is no target, and should restart the node when the new duration is nonzero. Case 11 should yield the owner's type parameters in order. Case 14 should reject null and return Unit for any other value. A null argument to the checked cases should fail with the same parameter-name message as before.